LocatedValue can only be attached to a PovView, so any other component that holds located values cannot own one. Its parent should be any component host, and its string form should keep showing the owner's title and the file name.

Right now the record LocatedValue stores a `PovView parent` in its record header and in its four-argument constructor. toString builds its text from `parent.getCaption()` plus the locator's name, with one piece from the `strings` table before the caption and another between them. Because the parent type is a concrete view, any other host that wants to own located values cannot use the record. Widening the parent to `ComponentHost<?>` covers those hosts. Probably PovView is itself a ComponentHost, so existing callers still compile. The wildcard means I don't care which component type the host carries.

The caption accessor doesn't exist on the general host, so toString has to call `getTitle()`. I need to check that this returns the same text a PovView shows as its caption today. If it doesn't, the output changes. Callers that read `parent()` and expect a PovView need a look, along with any annotation handling around `@ParamMemberTarget`. A test should build a LocatedValue with a non-view host and check that toString contains both the host's title and the locator's name.